Two problems in the callback records list need fixing. When a masked number is shorter than three characters, the row shows nothing useful, because the masking step fails and the error is only logged. After the records list is cleared before a reload, the list keeps showing the stale rows. Both should display correctly.

When records.getNumberFlag() is "true", the adapter takes number.substring(0, 3) and appends the asterisks. For a number of one or two characters, substring throws. The catch only prints the stack trace, so numberText never gets its masked value. I'm clamping the end index to Math.min(3, number.length()), which masks short numbers whole. A null number still throws into the same catch, and I'm updating the comment so it says so rather than implying the guard covers it. I'm not adding a separate length check, because the clamp already gives the intended prefix.

In the click handler, callBackRecordsList.clear() empties the backing list so that onLoadFinished refills it from the restarted loader. Nothing tells the adapter, though, so the view can still draw the old rows, or work from a count that no longer matches. The fix is to call notifyDataSetChanged() right after clear(), before closeOpenedItems(). A test should cover a two-character number rendering as itself plus the asterisks, and the list being empty right after the clear.